In WeatherBoardManager, the loop that draws the forecast icons keeps its running horizontal position in a variable named weatherFlag. That name reads like a boolean or a weather state, not a pixel offset that starts at 32 (or 14 when the forecast-change flag is set) and grows by each icon's drawn width. I'd like it renamed so the layout logic is clear to anyone reading or changing it, with no change in drawing behaviour.

Right now the code starts weatherFlag at 32, lowers it to 14 when weatherData.getForecastChangeFlag() is true, and walks through the forecast ids. For each known icon it draws at weatherOriginPos.x plus that value, then adds the integer part of the returned "x" size. An unknown id instead draws the "ng" icon at a fixed x + 14 and breaks out of the loop. The comment above already calls this "the x offset of the first forecast icon", so the variable name is the only thing that contradicts it. The cause is naming, not logic.

I'll rename it to iconOffsetX. That says it is a horizontal offset for icons, and it avoids "flag", which is already used for the real boolean getForecastChangeFlag. I'm leaving the magic numbers, the == true comparison and the intValue truncation alone, so the change stays a pure rename. The rename is local to this method, so nothing else in the file needs to change. Nearby renames in other files, posRate in WeatherView and context in checkPlayServices, follow the same idea. No new test is needed. Existing rendering checks should still see the same icon positions, including the 14 versus 32 start and the fixed position of the "ng" icon.